The passenger basic-fields screen no longer lines up with the reworked passenger security document model. The "none" document type, the issuance, country, issuing-country and municipality fields, and security fields that do not say whether they are mandatory all follow the old shape. The screen needs to build against the current model. Editing a passenger's birth date or document number must keep the field's existing required status instead of dropping it. A placeholder document created from a birth date alone should have the "no document" type and no required fields.

This composable edits a passenger's `mandatoryDocument` in three places: the birth-date picker in two sections and the document-number input. When a document exists, it copies it and replaces one `PassengerSecurityField` with the new value and `isValid = true`. When there is no document yet, the birth-date pickers build a placeholder `PassengerSecurityDocumentSpec` with every field set to an `EMPTY_TYPE_*` constant except the chosen birth date. The document-type selector falls back to `DocumentType.none` when the selected description matches nothing.

As I understand the reworked model, the document type constant is now `DocumentType.None`. The spec's fields are now `issuedDate`, `issuerCountry`, `issuerCity` and `residentNum` in place of `issuanceDate`, `country`, `issuingCountry` and `municipality`. `PassengerSecurityField` also needs an explicit `mandatory` value. The screen still uses the old names, so it has to follow. The renames are mechanical, but I should check the field-to-field mapping against the model's definition before trusting the names. `country` takes the country-typed empty value and becomes `issuerCountry`. `issuingCountry` takes the string-typed empty value and becomes `issuerCity`. `municipality` becomes `residentNum`.

The real decision is what to pass as `mandatory`. I could hardcode `true` or `false` everywhere, but that would quietly change validation: a field the backend marked as required would become optional after the user edits it, or the reverse. So in the copy branches I read the flag from the field being replaced. For a birth-date edit that is `passenger.mandatoryDocument!!.birthDate.mandatory`, and for a number edit it is `passenger.mandatoryDocument!!.number.mandatory`. This follows the way the code already uses `copy` to preserve the rest of the document. For the placeholder document there is nothing to preserve. Its type is `None`, so I set the birth date's `mandatory` to `false`, which matches the empty placeholder fields around it. I still need to check whether `EMPTY_TYPE_DATE`, `EMPTY_TYPE_STRING` and `EMPTY_TYPE_COUNTRY` were updated to carry a `mandatory` flag. If they were, they should probably also be non-mandatory, and the two placeholders in the birth-date branches would then agree.

Both birth-date branches are near-identical, so every change has to be applied to both. Fixing only one would leave a compile error, or worse, two kinds of placeholder. The `!!` on `mandatoryDocument` inside the copy branch stays as it is, because that branch only runs when the document is non-null. The type-selector fallback only needs the constant rename. Other screens that build `PassengerSecurityField` or reference the old field names may need the same treatment, and that still needs a look.

A test should check three things. First, changing the birth date on a document whose birth date is mandatory keeps `mandatory = true` and sets `isValid = true`, and the same holds for the document number. Second, picking a birth date for a passenger with no document produces a spec of type `None` whose birth date carries the chosen value with `mandatory = false`, and whose other fields are the empty constants. Third, selecting an unknown document description falls back to `None`.